The watermark button on the puzzle screen does not open any watermark settings. The settings dialog is never shown, so users cannot edit the watermark text, colour or size there. When a stored watermark is put on the pages, its size and alpha values also appear to go in the wrong places.

Tapping the button should open the watermark settings. Text, colour and size changes should preview live on the puzzle pages. Confirming should save them and switch the button label to "编辑水印". Cancelling a first-time watermark should take it back off the pages and leave the saved colour unchanged.

Right now `showWaterMarkSettingDialog` in `RCV550PuzzleFragment` has no working body. Its whole call is a comment explaining that the dialog it needs, `WaterMarkSettingDialog`, is waiting aside. The built PDF dialog reports one mask on confirm, which these per-field preview calls cannot take. So the watermark button shows nothing.

The other fault is in the branch that first puts the stored watermark on the pages. It calls `setWaterMark` with text, size, alpha, colour. The neighbouring code and the per-field setters suggest the parameter order is text, alpha, size, colour. If so, a saved size of 26 would be drawn as an alpha, and the alpha as a text size. I'll swap those two arguments. A test that reads back the page's `textSize` after a confirm should catch any remaining mix-up.

For the dialog itself, I'll move `WaterMarkSettingDialog` back in rather than adapting the fragment to the PDF dialog's single-mask callback. The fragment already has the right shape of calls: `setWatermarkText`, `setWatermarkTextColor`, `setWatermarkTextSize`, plus `updateWatermarkView(true)` on confirm. A per-field callback maps onto those directly, and previewing each change live is the behaviour we want.

Moving it in means pointing the dialog at the `app.ui.dialog2` listeners and `NameInputFragment`, at `WaterMarkSettingBinding2` and at the `dialog_water_mark_setting` layout. `NameInputFragment` there uses `listener` and `onNameConfirm`. Inside that anonymous listener, `dataBinding` would bind to the input fragment's own binding, so the text view update needs `this@WaterMarkSettingDialog` to reach the right one. The binding's view fields have unclear names (`imageView2`, `textView1` and so on). I'll add named extension properties (`ivBlack`, `sizeSeekBar`, `tvText`, `listener`) so the dialog reads sensibly. The colour icons also need drawables that exist in this project.

Edge cases. A first-time watermark is shown on the pages as soon as the button is tapped, so a cancel must undo that. Previews must not touch `AppSettings`: the dialog's own comment says settings change only on confirm. Colour is the easiest to get wrong, since tapping a swatch previews it at once. A stored colour outside the list falls back to red, so red is a good swatch to test against the stored value. Any other callers of `setWaterMark` may need a look for the same argument order.

The tests go in `PuzzleTest`. Each tap first idles the main looper for a second to get past the click gate. Tests reach the dialog through `parentFragmentManager` and its binding, and the name editor through the "edit_content" tag.

The first test edits the text to "Puzzle7" and drives the size bar to 20 through the shadow's change listener, which should mean text size 26. After confirm it checks:
- the first page's `text` is "Puzzle7" and its `textSize` is `DimenUtils.dp(26f)`, both read by reflection since those fields are private;
- `showWaterMark` is true;
- the label reads "编辑水印";
- `AppSettings` holds "Puzzle7" and 26.

The second test checks that the page shows the watermark on opening. It then previews red and confirms the page's `textColor` is `RCWaterMarkColor.RED`. After cancel, the page must hide the watermark and the stored colour must equal what it was before.

Because `AppSettings` outlives a test, I'll snapshot text, size, alpha and colour when the class is built and restore them in `tearDown`.